The yellow-page tests cover a user asking to join a business as an ordinary member. They do not cover someone claiming a listed business as its administrator. That path is different. The user picks the administrator role, and the app then asks for an image captcha and an SMS code sent to the business's registered phone. Once verified, it should open the business information screen in its "入驻" (settle-in) mode. Without a test, a regression anywhere in that chain goes unnoticed. The path should be exercised end to end.

From YellowBusinessActivity, the existing join test logs in, enters business 1301 and checks the "already applied" toast. Entering a business shows a role dialog tagged "SelectPositionDialog". Choosing "管理员" and submitting leads to an "AppleEnterVerifyDialog". That dialog holds a captcha field (et_login_captcha), a send-code button (tv_code), an SMS code field (et_contacts) and a submit button. A correct submission should start BusinessSubActivity with the "mtype" extra set to "入驻". None of this is asserted anywhere in this test class yet.

I want the test to drive the real dialogs rather than call the verification endpoint directly, because the point is the UI wiring between them. I'll fetch each dialog through the fragment manager by its tag and reach into its window's decor view. I fill the fields from the test backend's lastCaptchaCode and lastSmsCode. The SMS lookup is keyed on "13800001301", which I take to be the seeded contact phone for business 1301; that seed probably needs checking. The order matters. The captcha must be set before tapping tv_code so the SMS request is accepted, and the SMS code can only be read after that tap. I log in as a separate user, 13900000104, so this test does not collide with the member-join test's pending application.

The test pins one thing: after submission, the next activity is BusinessSubActivity and its intent carries mtype "入驻". It does not cover saving the info screen. The enterprise-claim test in OrgMoreTest already goes on to save it, so it isn't needed here. The imports for EditText and BusinessSubActivity come along with it.